When the server sends an expiry value that is not a number, parsing the settings array in the ensure-IP request fails. The bad entry should be skipped and the remaining entries, such as COMPANY and the SMS settings, should still be processed.

The loop in TMEnsureIPRequest goes through every entry of the settings array. Each entry gets its own try block, and that block catches only JSONException. Somewhere inside it, probably in the branch that reads an expiry or TTL, a string is converted to a number. A non-numeric value raises NumberFormatException, which the per-entry catch does not handle. So the exception escapes the loop, and the entries after it are never checked. The comment above the loop promises only that a JSONException skips its entry alone, and it says nothing about an expiry that is not a number.

I'll add NumberFormatException to the existing per-entry catch and update the comment. I prefer this to wrapping each individual parse, because it covers every numeric conversion in the entry with one catch. The related handler for APP_MESSAGE_TTL takes the per-value continue approach, and it is being changed alongside this one. A test should feed an array with a non-numeric expiry placed before a valid COMPANY entry and confirm that the later entry is still applied.